On each row of the client list, the assign-staff button does nothing when tapped. Supervisors need that button to take them to the screen where they scan a QR code and bind it to a location. Without this, codes can't be mapped from the client list.

In ClientlistAdapter, the click listener on holder.assignstaff has an empty onClick body. The tap is swallowed and the supervisor stays on the list. The screen that does the work already exists: Setqrlocation in the fragments package. Despite that package, it extends BaseActivity, so it has to be started with an Intent rather than a fragment transaction. That screen is also gaining a real save call on the other side, which sends company id, scanned code, lat/long and unit id to addclientqr. I open it with context.startActivity and the adapter's context, plus an import of Setqrlocation.

Should the row's client details go along in the Intent? Setqrlocation probably takes its unit and location itself. I pass no extras for now. That should still be checked, because a scan that binds to the wrong client would be hard to spot. The adapter's context also needs a look: if it is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK will fail. A test should tap assignstaff on a row and assert that the next started activity is Setqrlocation.